When the server ends a session (for example, the user signs out their other sessions from a laptop), the phone opens the login page, but the notice there is a one-off block with its own wording. It should show the app's standard session-expired notice, the same wording and lock icon used elsewhere, so users see one consistent message explaining why they were signed out.

In TicketContent, when sessionExpired is true, the login form's content lambda puts an InfoBlock with Icons.LOCK and a hard-coded title and body above the TextField. That text lives only here, so it does not match the shared session-expired notice that ExpiredSessionScreenTest now waits for after login_submit appears. I want the login page to draw that shared notice rather than repeat the strings locally. The cleanest route is to call the shared renderer from app.ui4, alongside ForgotPasswordContent and SuspensionContent, with the lock icon and a plain Modifier. Its calling form is unclear, an index of 3 invoked with currentComposer and 0, so I need to check that 3 really selects the session-expired notice and not some other block. The InfoBlock import then goes away; HelperText and TextField stay.

The notice must appear only when sessionExpired is true, and the normal login path must stay unchanged. The test should wait for the shared notice text on the login page after the server ends the session. It should also check that the welcome screen is not shown and that signing in again reaches home.